The console-jobs tests for CRConfig only pass when Maven runs from the test module's own folder. They find the install tree and the native stub libraries through paths relative to the working directory, so a build started from the parent or from an IDE copies the wrong tree or points the child JVM at the wrong library path. The tests should find these folders no matter where the build is launched. A test is also missing for a damaged startup file: when the startup configuration is not valid XML, a start should fail with its own exit code, log a clear error and leave the dispatcher stopped.

Right now installTree copies from new File("../install"), and crconfig sets -Djava.library.path from new File("../stubs/target/native"). Both resolve against the JVM's working directory. Surefire sets the basedir system property to the module folder, but the working directory can be something else, for example a reactor build from the parent or an IDE run. When that happens the walk copies the wrong tree or finds nothing, and the child JVM cannot load the stubs.

My fix is one static MODULE File built from System.getProperty("basedir", "."), and both sibling paths get resolved against it. I fall back to "." so a plain run with no basedir still behaves as it does now. I could instead set workingDirectory in the surefire configuration, but that is build config in another file and only covers Maven runs. Reading basedir keeps the fix inside the test class. getCanonicalFile/getCanonicalPath still collapse the "..". The classpath argument already comes from surefire.test.class.path, so it needs no change. Whether other tests in the module use bare relative paths is worth a look later.

The new test covers a startup file that is not XML. It writes a truncated "<crn:parameters" into configuration/cogstartup.xml and runs crconfig("-s"). It expects exit code 3 and the response CSV line "ERROR, \"[main]\", \"The startup configuration file is not valid XML.\"". It also asserts that the dispatcher did not start. I still need to confirm that CRConfig really returns 3 for this case and that the message text matches exactly. The test reuses the existing read and running helpers.